Pasting into a cellar cell misbehaves when the clipboard holds "<row>___<position>" text that does not point to a real cell in this cellar, for example a cell copied from a larger cellar. Such a paste should be ignored quietly, leaving the target cell empty, instead of failing.

The paste handler in CellarFragment splits the clipboard text on "___". It accepts anything that splits into exactly two parts, calls Integer.parseInt on both, and passes them to myCellar.findBottle. Text such as "5___5", copied from a bigger cellar, passes that check. The lookup then probably indexes past the end of getCellar() or of one of its inner lists. Non-numeric or negative parts like "a___b" or "-1___0", and digit runs too long for an int, would likewise fail inside parseInt or the lookup.

Catching exceptions would hide real bugs, so I validate up front. I keep the two-part check and also require the text to match one to nine digits, "___", then one to nine digits. Nine digits always fit in an int. Then I leave the case if oldColumn is at least getCellar().size(), or if oldRow is at least the size of that inner list. The existing test pasteIgnoresOtherClipboardText should loop over plain text and "5___5", and check that cell (1,0) still shows R.drawable.cell and that findBottle(0, 1) is null.